The filter-trail task list fragment calls SmartRefreshLayout and EventBus through single-letter names such as a, b, g, h and types like a_2, c and h. These names are unclear and do not match the libraries' documented API, so the fragment probably does not build against the published artifacts and is hard to read. I want it to use the libraries' public names for the same behaviour: pull-to-refresh, load-more, ending both with a success flag, and registering and unregistering for events. How the list pages, loads and reacts to events should stay exactly as it is. The sibling list fragments need the same cleanup.

Today the fragment implements two interfaces named a_2 and c and hands itself to refreshLayout twice through an overloaded a, with casts deciding which overload receives it. After every network result it calls g and h on the layout, passing true on success and false on error. In onStart it calls EventBus.a().a(this). In onStop it calls EventBus.a().b() and then EventBus.a().b(this). The two callbacks take a parameter of a type named h. None of these names says what it does, and they probably do not resolve against SmartRefreshLayout or greenrobot EventBus as published.

Because the behaviour itself is fine, I want a pure renaming that keeps every call in place. I work out the intent of each name from how it is used. onRefresh resets page to 1, so c is OnRefreshListener. a_2 carries onLoadmore, so it is OnLoadmoreListener. The h parameter type in both callbacks is RefreshLayout from the api package. g always sits next to the refresh path and h next to load-more, and the else branch of onLoadmore, which only ends loading more, calls h(true) alone. So g is finishRefresh and h is finishLoadmore, each keeping its boolean. For EventBus, a() is getDefault(), the one-argument a is register, and the one-argument b in onStop is unregister. The no-argument b runs just before unregistering, and I read it as removeAllStickyEvents. I keep that call and its order so the fragment still drops sticky events when it stops.

I could rely on overload resolution and drop the casts, since setOnRefreshListener and setOnLoadmoreListener no longer share a name. I keep the casts anyway. They are harmless, they make the smallest change, and they match how the sibling fragments are being written.

The edge cases are about keeping branches the same, not adding new ones. The success callback still returns early when the activity is null or finishing, then finishes refresh and load-more with true before parsing. The error callback returns early the same way, finishes both with false, and shows the network snackbar when there is no connection. The empty-data path still clears datas, sets the adapter mode to 0 and finishes both with true. onLoadmore still asks for the next page only under its existing condition on getMode(), datas.size() and the threshold of 8 given in its comment. Otherwise it finishes load-more with true and shows the no-more-data message. I must not swap finishRefresh and finishLoadmore anywhere, because the pairs are written in different orders in different places.

The same names appear in TaskWaitListFragment, ProjectListFragment and ProjectDetailDocsFragment, so those need the same listener, RefreshLayout and EventBus renames. The docs fragment also uses unclear AlertDialog.Builder, OkHttp Request.Builder and Gson exception names, which should get their public names too. Other files probably still need a look for leftover imports from the layout's a and d packages.

A test should first check that the fragment compiles against the real libraries. It should then check behaviour. A refresh sets page to 1 and makes a request. A load-more past the threshold increments page. A load-more below it only finishes loading more and shows the snackbar. A success ends both animations with true, and an error ends them with false. After onStart the fragment is registered with the default EventBus, and after onStop it is unregistered and sticky events are gone.